The success check on server responses is a bare literal 1001, repeated in every activity that calls the backend. In this screen that is the contract preview, the sign-flow fetch and the share request. If the backend's success code changes, or someone mistypes it in one place, screens quietly stop treating good replies as success. The meaning of success should live in one shared place that every screen reads.

WriteResultActivity has three RxJava subscribers: the contract preview, the sign-flow fetch and the share call. Each one compares baseResponse.code against the literal 1001 before decrypting baseResponse.data with AESUtils and parsing it with Gson. Any other code falls through to the non-success path. The same literal shows up in VillageLookListActivity, SubmitVisitActivity, TransFormActivtiy, SponsorSignActivity and others, sometimes written as 1001==code. Nothing ties these copies together. I'll point all three checks at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and add the import. Behaviour only stays the same if that constant is 1001, so that value needs a look.

I thought about moving the check into BaseResponse, for example an isSuccess() method, or into a shared subscriber. That would reshape every call site and tangle with each screen's own handling of loading, visibility and errors. A named constant is the smallest change that still gives a single definition, and it leaves each branch body as it is. The existing comments about 1001 can stay, since they still describe the value. A test should check that a response with code equal to Constants.SUCCESS takes the decrypt path and that any other code shows the server message. Every other activity using the literal has to be switched in the same way, or the literal will be left behind in some screens.